In the naming strategy, some local variable names do not say what they hold. The set returned by getNamesInNamespace is stored as namespaceName, which reads like a single name and not a set. The leading-underscore fix also goes through a StringBuilder for one concatenation. Readers misjudge the name-conflict loop because of this. The code should read clearly, and naming behaviour must stay exactly as it is.

In DefaultNamingStrategy the conflict loop checks the candidate against hierarchyUniqueNames, allNamesInUse (only when uniqueness is HIERARCHY), the namespace's names, and reservedNames. After the loop it adds the chosen name back into the namespace set. That set is held in a local called namespaceName. The name is singular and suggests a namespace's own name, so it hides that this is the set of names already taken in that namespace. I'll rename it namesInNamespace, matching getNamesInNamespace, at its declaration, in the conflict check and at the add after the loop. Separately, when the sanitized result matches ^[0-9_].*, the code builds "_" + result through a throwaway StringBuilder. Plain concatenation gives the identical string and is clearer.

This is the same kind of cleanup going into Codegen, RhinoHelper, ScriptMap, AbstractConversionManager and Namespace. Nothing changes semantically. The set is still the same object from getNamesInNamespace, so the add after the loop still updates it. The prefix condition is unchanged, so inputs starting with a digit or underscore still gain one leading underscore. Existing tests should pass untouched. A useful one pins a name starting with a digit gaining a single underscore, and a repeated name in one namespace getting the counter suffix.